The view-binding class for the group_setup layout calls its root-layout field rootLayout. That name does not match what callers in the app now use, and the sibling bindings are being renamed at the same time. The field should be called llSetup so that code using this binding lines up again.

GroupSetupBinding keeps five fields, among them rootView and rootLayout. The constructor fills rootLayout from its second parameter, rootView1, and the class Javadoc says both fields hold the same LinearLayout instance. The layout's root is probably found by cast rather than by lookup, as the comment in SettingSecurityBinding explains for its own root. The problem is only the field's name. Other bindings in this set are being renamed in the same pass: GroupCurtainBinding's rootLayout becomes layoutCard, and SelectPersonBinding's tvCancel becomes cancelText. So this class needs the matching rename to llSetup.

I'm renaming the field in place and updating the constructor assignment and the Javadoc with it. I'm leaving the constructor parameter named rootView1, because it isn't part of the public surface. Callers that still read rootLayout on this binding will stop compiling, so I need to search the project for them. The bind() body probably needs no change, but that is worth a look. A check should confirm that llSetup is the same object as rootView after bind().